The price and comment listeners on the receipt screens do not build together. Some refer to the database helper, the formatter and the totals type under one set of names (DbManager, Formatter, ReceiptTotals). Others use DatabaseManager, FormatUtil and ProductInfo, in places with the wrong packages or a stale receipt id. Every listener should use one set of names and keep saving price and comment against the open receipt.

This key listener picks its job from the screen it is given. On the income document screen it works on the price field or the comment field. On the receipt input screen it recomputes totals. It acts only on key release. The price branch parses the field text, saves it with MainA.prihodHeadId and then calls loadProducts(0). The comment branch saves the text under "prihod". The totals branch calls updateTotals() and saves the price it returns. The trouble is the names. This file imports app.common.ReceiptTotals, app.database.DbManager and app.util.Formatter. Sibling listeners, like the focus listener, already use DatabaseManager, FormatUtil and ProductInfo. That project probably does not compile as one unit.

I am settling on app.common.ProductInfo, app.database.DatabaseManager and app.util.FormatUtil, the names the newer code already relies on. I will not rename those back. I also have to align the focus listener: its imports point to the bare common and format packages, and it uses MainA.prihodId where the others use prihodHeadId. The editor action listener and the work shift key and editor listeners get the same renames. In this file only imports and type and class names change; the calls and control flow stay the same.

I still need to check that updateTotals() on the receipt screen now returns ProductInfo, with a price field. A test should confirm that key release saves the price with prihodHeadId and then reloads the products, and saves the comment under "prihod". Key press should do nothing, and every branch should return false.